The NodeRealizerConfigs class is hard to read. Every method that takes a configuration name calls that parameter `s`: register, getConfig, getConfigOrFail, setConfig, unregister, assignConfig and createConfig. A few expressions also carry redundant parentheses and casts that add nothing. Anyone reading the class, or seeing the parameter names in an IDE, has to guess what `s` means. I would like the parameters to say plainly that they are configuration names and the noise to be gone. This is a readability cleanup, so behaviour and the public signatures' types must stay exactly as they are.

The class keeps a HashMap of named NodeRealizerConfig objects along with a default config. It also exposes an unmodifiable live view of the key set. Every entry point takes the configuration name as a String parameter called `s`. register builds a config through createConfig and puts it under that key. getConfig looks it up and returns the slot that matches the requested class, or null. getConfigOrFail throws IllegalArgumentException when the name is missing and puts the name into the message. setConfig, unregister and assignConfig all pass the name along. createConfig passes it to the NodeRealizerConfig constructor.

Nothing is broken. The problem is only that `s` carries no meaning. The doc comments already talk about "names" and "the named registry", so the code and the prose disagree. I'll rename the parameter to `name` in all seven methods. It is a single concept used the same way everywhere, so one consistent name fits. I could pick something more specific like `configName`, but the class itself already says "config", and `name` matches the Javadoc wording ("Registering an existing name", "Removes only the name"). I'm choosing `name` over `configName` for that reason.

While I'm in here I'll drop two pieces of syntactic noise. The first is the extra parentheses around `new HashMap()` in the constructor. The second is the `((Object) (...))` wrapper around `nodeRealizerConfig.options` in the last branch of getConfig. The method already returns Object, so the upcast is implicit, and the conditional with null on one side still compiles to the same thing. I'll leave alone the explicit `(NodeRealizerConfig)` casts on `configs.get`, because the map is raw and those casts are required. I'll also keep the StringBuffer chain in getConfigOrFail. Rewriting it as concatenation is a separate style decision, and the exact message text, including the quoted name, should stay byte-for-byte the same. I'm also not touching the long chain of `type ==` comparisons, since the doc comment promises exact class identity matching.

Renaming a parameter changes no binary or source signature for callers. Java parameter names are not part of overload resolution. Any callers in the project therefore need no edits. The one thing to check is that no local or field called `name` already exists in these methods and would shadow or collide with the new parameter. From the method bodies, the only locals are `nodeRealizerConfig`, so there is no conflict. I'll also check whether any reflection or named-argument tooling relies on parameter names. That is probably not a concern here, but it is worth a quick search.

On edge cases, behaviour must be identical for a null name and for a name that is not registered. getConfig still returns null, and getConfigOrFail still throws with the name embedded. Re-registering a name still replaces the entry. The configNames view still reflects later register and unregister calls, because the map instance and the way the view is built don't change.

Tests only need to confirm the change is behaviour-neutral. A good set would: register a map and read back each slot through getConfig, including the `A.class` options branch; check that a subclass of a key class gets null; check that the getConfigOrFail message contains the quoted name; and check that unregister removes the name from the live key set view while a realizer that already got the config through setConfig keeps it.